When one entry of a zip archive fails to extract, unZipIt reports the problem to the status listener and then goes on with the next entry. The caller never learns that the result is incomplete. The zip stream is also left open on failure. A failed entry should abort the whole extraction with an Error, and the input should be closed on every failure path.

Right now each entry is extracted inside its own try. A Throwable there goes to su.updateStatusProblem and is otherwise swallowed, so the loop carries on and unZipIt returns as though it succeeded. Only failures outside the per-entry block, such as an entry that resolves outside the output folder, reach the outer catch and become an Error. In that path the ZipInputStream, and the data stream it wraps, is never closed. I keep the status report and then rethrow as an Error from the entry catch. The per-entry finally still runs, and the outer catch now sees every failure.

To close the stream there, I declare inZip before the try, initialised to null. In the outer catch I close it inside its own try/catch, because inZip is still null if construction itself fails, and a failing close must not hide the real error. Files already written stay on disk, as before. A failing entry would now be wrapped twice in Error; that is acceptable. Tests should check that a bad entry raises an Error, that su receives the problem once, and that data gets closed.